In ConnectionSelectionPage.createControl, the main composite and the indentation composite are built with a bare 0 as their style argument. That hides intent and does not match the usual SWT convention. The style should be written as the named SWT "no style" value so readers see it is deliberate, with no change in behaviour.

In createControl, the outer Composite created on parent and the indentationComposite that indents the connections group both pass the literal 0 as the style. SWT.NONE has the value 0, so the widgets behave the same either way. The only problem is readability: a bare 0 looks like a placeholder or a forgotten argument. The named constant makes it clear that no style bits are wanted. Other controls in this method probably already use SWT constants for their styles, such as the radio button, so the two composites stand out.

I'm only swapping the literal for SWT.NONE. I won't add border or other style bits, because that would change how the page looks. The SWT class is probably already imported since the page builds other widgets, but I should confirm that before relying on it. Layouts, spacing and listeners all stay as they are. Because nothing changes at runtime, a test can only check that the page still builds and lays out as before.